The Robolectric job tests share a helper object that swaps in the test backend, logs a user in and waits for server replies. It offers no way to read the fake server's state or to pick a picture. The new settings and auth tests need both. Registration and phone-change flows need the SMS code the server sent. Profile editing needs a user to pick an image from the album in the image-choosing dialog. Without shared support for these steps, each test would repeat the same fiddly setup, or the flows could not be covered at all.

Today the shared Jobs object holds the replacement backend rule, a logged-in-user setup and waitUntil. waitUntil polls a condition every 20 ms and fails with a check once the timeout passes. The server's state lives in a class server.Store that is package-private, so test code in com.cydefen.zfk cannot reach its fields directly. The flows I want to cover need values from it. Above all they need the SMS code it keeps per phone. The server also logs those codes, but reading them out of the log would be brittle. So I read a named static field of server.Store by reflection, with setAccessible, and smsCode casts the "codes" map and looks up the phone. That map is a live reference, so a caller should first wait until the code has been sent, for example by waiting until the send button is disabled. A lookup before then would hit a null cast and fail.

For the picture, the screens open a ChooseImageDialog, a DialogFragment in the given FragmentManager. I idle the main looper first so the dialog is attached and its view exists. I use single() so the test fails if there is no dialog, or more than one. Then I find the "从相册选择" entry by its text rather than by an id from the base-core library, and click it. The dialog then starts an activity for a result. I write a small 4×4 PNG into the activity's cache directory and feed RESULT_OK with a file Uri back through the shadow's receiveResult, using the intent that was just started.

This adds imports for Intent, Uri, Bitmap, the support fragment types, View and java.io. The settings test's profile flow should show that after picking, the avatar upload and save reach the server.